When I drag the mouse down a multiple-selection list, the item event that fires does not name the row the pointer has reached. Listeners should hear the item under the pointer at the end of the drag, because they follow the selection as it grows.

In a multiple-selection SelectableList, a press followed by a drag should report the row the drag lands on. At the moment the last item event after a drag probably names some other row: perhaps the row of the press, or one computed from the wrong coordinate or off by a row. The handling of the drag likely lives in SelectionHandler, and I still need to look at how it turns the pointer's y into a row with getRowHeight. The fix belongs there, not in the listener or in ListView. SelectionHandler also keeps a static lastX, which looks like a record of the last pointer position shared across lists.

The test should be deterministic. I build a ListView over "red", "green", "blue" and "white", set multiple, and give the list a 100 by 100 size. I set lastX to -999 so stale state from earlier tests cannot suppress events. Then I post a MOUSE_DOWN at y 2 and a MOUSE_DRAG at 2h+2, with h the row height, which lands in the third row. I assert that the last item heard is "blue". I check the last item rather than the count, because the press may fire an event of its own.